The device manager adapter, and the other tree adapters built on the same recycler library, are nearly unreadable. They call the library through names like Y0, X0, S, c0, d0, b0 and j, and use placeholder types such as b_2 and c_2 for the view holder and item entity. Nobody can tell what a row bind does without tracing the library by hand, which makes every fix to the device list risky. I want these adapters written against the library's descriptive API so that the code reads plainly. What the user sees and how the list behaves must not change.

Today DeviceManagerAdapter extends CheckableAdapter parameterised on com.dl7.recycler.e.c_2, which is the multi-item entity type, and it overrides Y0 and S. Judging by how they are used, those two register the item types and bind a row. Inside the bind methods every holder call is a single letter or a letter and a digit. X hides a view without collapsing it, c0 toggles visibility by boolean, d0 is a second visibility toggle used only for the expand arrow, U sets alpha, W sets an image resource, b0 sets text, N registers a child click, S fetches a view, Y and Z set click and long-click listeners, and j, m, l and a are the adapter position, layout position, item view type and item view. The adapter-level calls are just as unclear. O and W collapse and expand a row, r0 returns the long-click listener, j0 fetches an item, b0() returns the data list, u0 finds a view by position, and z is the context. The animator calls d, g and m are rotation, duration and start.

The logic itself is fine. The problem is that nobody can review it. I know what each call means only because its arguments and surrounding comments give it away. The fix is a straight rename to the library's readable API. BaseViewHolder and MultiItemEntity replace the placeholder types, and registerItemTypes/convert replace Y0/S. The holder calls become setInvisible, setVisibility, setVisible, setAlpha, setImageResource, setText, getView, addOnClickListener, setOnClickListener and setOnLongClickListener. The adapter calls become collapse, expand, getOnItemLongClickListener().onItemLongClick, getItem, getData and getViewByPosition. mContext replaces z, and ViewCompat.setRotation/animate replace q0/b. I keep every argument, view id, branch and position source exactly as it is. I am not adding wrappers or aliases, because that would leave two vocabularies in the codebase.

I have to be careful with the two visibility calls. c0 and d0 are different methods, and I map them to setVisibility and setVisible respectively. Mixing them up would change whether the expand arrow for non-NVR rows collapses the layout or only hides it. The same goes for position sources. j, which is used for checkedStates, collapse/expand, swipe tracking and openDevice, must become getAdapterPosition. m, which is only used in the long-click callback, must become getLayoutPosition. Swapping them would shift checked state or deletes during item animations. The long-click path still passes the adapter, the item view and the layout position, and still returns false when there is no listener or when edit mode is on.

One rename reaches outside this file. The anonymous MultiCheckBox.AutoCheckListener overrides onAutoCheck today and will override onCheckedChanged. The interface declaration in MultiCheckBox has to change with it, or this will not compile. Every other implementer of that listener needs a look too. DeviceGroupItem's a() and b() become isExpanded() and getChildren(), so the entity classes or their library base need checking as well.

This must land together with the other adapters on the same base: GroupTreeAdapter, ShareTreeAdapter, PlaybackChannelAdapter and probably more. CheckableAdapter and BaseTreeAdapter expose the renamed hooks, so a subclass left on Y0/S would stop overriding anything and silently bind nothing. PlaybackChannelAdapter already overrides registerItemTypes but still calls X0 inside it. That shows the project is halfway there and needs finishing consistently.

Since the behaviour should stay the same, a test should pin down the observable bind results and not the names. For a type-1 camera row: the content text is "IP: " plus the address, with the model suffix only when the model is non-empty, and swipe is disabled. For a type-0 NVR row: the arrow is visible, the title is the name plus " - " plus the child count (0 when the children list is null), and the arrow rotation is 90 when expanded and 0 when not. In edit mode, a click toggles the checkbox and sets level to 3 or 1, and long click returns false. closeSwipeMenu should close only the last-swiped row. Beyond that, a clean compile of all adapters is the main guard.